The login screens hold small readability and dead-code problems. In the phone-code login activity, the password-completion callback uses the opaque parameter names `b` and `s`, and the countdown uses `i` for seconds. In the receivers that close on "Action_Login", there is a stray `isFinishing()` call whose result is ignored. The goal is clearer code with unchanged behaviour.

In the phone-code activity, the lambda passed to `PasswordListener` takes `(b, s)`. Only `b` is read, and it gates `mPresenter.loginByCode(...)`. The phone number and the password are re-read from the views at that moment, so renaming the parameters to `complete` and `password` changes nothing at runtime. The `CountDownTimer.onTick` divides `millisUntilFinished` by 1000 into a local `i`. I rename it to `seconds`, and the "再次发送 …s" text and the `setEnabled(false)` stay exactly as they are.

The `onReceive` handler for "Action_Login" calls `isFinishing()` right before `this.finish()`. That call is a pure query whose boolean goes unused. It is dead code that reads as if it guards something, so I delete it rather than turning it into a real check, because finishing twice is harmless here. The same pattern exists in the plain login activity's receiver, so I remove it there too to keep the two consistent. No new test is needed beyond confirming that both activities still close on "Action_Login" and that login still fires only when the code entry is complete.